Server success is still checked against a bare literal 1000 in many presenters, including the bookshelf presenter, while the sign-up flow already compares against the shared success-code constant. The bookshelf checks should use that same shared definition, so that every screen follows one agreed rule.

In BookShelfPresenter, two handleData callbacks decide success by comparing userResult.getRes().code to a literal 1000. In the delete flow, a match calls deleteLocalBooks(bookIds); any other code shows the server message through showNotice. The second callback passes the result of the same comparison to showError together with book_id and the message. Its comment already says this is the same rule the rating calls use. The literal is duplicated across several presenters, while the sign-up presenter uses AppConstants.SUCCESS_CODE. If the code ever changed, it would need to be found and edited in each place.

I am replacing both comparisons with AppConstants.SUCCESS_CODE and adding the import, rather than adding a local constant or a helper in BasePresenter. The shared constant already exists and is what the other presenters are moving to. Behaviour stays the same only if that constant equals 1000, so I still need to check its value. A test should confirm that code 1000 triggers local deletion and reports success to showError, and that any other code shows the server message and leaves local books untouched.